The default-value methods on Shipment (for number, amount, variantNumber, variantIndex, origin and partialDelivery) each declare a local `Shipment self = this;` that is never read, and each simply returns a constant. Equally unused `self` or `clicked` locals sit in event, port-receive and shape-click handlers in Customer, Warehouse and other agent classes. They raise unused-variable warnings and make readers look for a purpose that is not there. I want these unused locals gone across the model's agent classes, with every returned default value, hook, onChange call and message-handling path behaving exactly as it does now.

In Shipment, every `_X_DefaultValue_xjal()` method opens by binding `self` to `this` and then returns a literal: 0 for the four int fields, null for `origin`, false for `partialDelivery`. Nothing in those bodies reads `self`, so the binding is dead. The same pattern shows up elsewhere. Handlers such as `executeActionOf(EventTimeout)`, `executeOnReceiveActionOf` and `onShapeClick` in Customer and Warehouse bind `self` (or `clicked`) to the matching event, port or shape and never use it. They work with `msg`, call a method, or just return true. The only cost is warning noise and a misleading hint that the reference matters.

The fix is to delete each dead declaration and leave the rest of the method untouched. I considered keeping `self` as a convenience for future user code. That would keep the warnings and still suggest a dependency that does not exist. Where someone later wants the reference, `this` or the field name is already in scope. Renaming the variable to something like `unused` only hides the warning without removing the clutter. In Shipment the return literals stay as they are, and so do the setters with their early return on equal values, reference comparison for `origin`, hook-then-onChange order, and their comments.

Before deleting each declaration I need to confirm that nothing after it in the same block reads it, especially inside the handler bodies. Customer's port handlers call `checkDemands(msg)` and `orderFromWarehouse`. Warehouse calls `checkStock()` and `receiveDelivery(msg)` and loops over its queues. A body that referred to `self` would stop compiling, so a clean compile is the first check, and I should search the other affected files for any remaining `self` use. Tests should pin that each default-value method returns its previous constant and that port messages still reach the same handlers with the same ordering.